The slide card fragment that shows one VM or app no longer builds against the current code. The model classes and the VM list view model have moved to other packages, and the VM info now exposes its identifier under a different field name. The fragment also relies on terse, unclear Fragment members for creation, retaining itself, reaching the host activity and reading resources. It should compile against the moved classes and use only the public Fragment API. Its behaviour must stay the same: it is retained, uses the same colours and status text, and has the same running-VM image lookup.

Right now the fragment overrides a method called K instead of onCreate. There it sets a field F to true, then looks at a field w holding some fragment manager. If w is set it calls c(this), and otherwise it sets G to true. Elsewhere it calls i0() to get the host activity, i() to get a context and t() to get resources. None of these names say what they do, and they reach into Fragment state that isn't part of the public surface. On top of that, it imports AppLogger, StationList, VmList and VmListViewModel from packages that no longer hold them. The code now lives under cloud.client.core, cloud.client.core.api and cloud.client.app.main.

The creation hook, read as a whole, sets the retain flag and registers the fragment with its manager if it has one, or else marks it to be registered later. That is what setRetainInstance(true) does through the public API. So I move the body into onCreate, call super.onCreate, and make that one call. setRetainInstance is deprecated, but it is the direct equivalent. Swapping in a ViewModel-only design would change behaviour, and that belongs in another task. The existing comment about keeping the fragment across configuration changes still describes the result.

For the other accessors I use the plain, documented calls. requireActivity() replaces i0() for the ViewModelProvider, for the lifecycle owner that observes diskInfo, and for the MainActivity cast in the station branch. requireContext() replaces i() when building SlideViewImageLayoutListener, and getResources() replaces t() for the colour lookups. Each of these returns the same object the old call did, so the view model is still shared with the activity. The status colours and the diskInfo observation are wired exactly as before. The comment about the ClassCastException should name requireActivity() now, so it still matches the code.

The model move brings a field rename. VmList.VmInfo in the new api package exposes id rather than vmId; the new list adapter already uses vmInfo.id. So the running branch passes vmInfo.id into the layout listener. StationList.StationDetail still has vmId, and it is still passed to requestVmStatus, so that call stays as it is. I should check that appName and the other detail fields keep their names in the moved class.

There is one edge case to watch. The layout listener keeps the Context and casts it to MainActivity in onGlobalLayout to reach currentUser. Passing requireContext() works only because this fragment is hosted by MainActivity, which is the same assumption the station branch already makes. The listener removes itself on its first layout pass and only shows the stored image when the status is "0" and ConnectionManager returns bytes. The VD_ON text and main_color are set right away either way.

The same migration has to happen in the sibling fragments. SlideModeFragment needs the same import and accessor changes, plus the ViewPager page-change listener with its real method names. Any other caller of the old packages or of vmId has to follow too. The SlideView* helpers in client.cloud.ui.v1 keep their package, so those imports stay. A test should pin down that the fragment reports retained instance state after onCreate. It should also check that a running VmInfo passes its id to the image listener, that statuses "1" and "4" pick the expected colours and visibility, and that a station item calls requestVmStatus with the station's vmId on the hosting MainActivity.